The filter in ConditionAdapter collects its matching items in a list named `list2`. That name says nothing about what the list holds, and the same vague naming is repeated across the other adapters. The list should have a name that says it holds the matches, so the filter code is easier to read and maintain. Behaviour must not change.

In the filter of ConditionAdapter, the code walks `list` and builds a second ArrayList, presized to `count`. It adds every item whose lowercased filterable string contains `filterString`. It then sets `results.values` and `results.count` from that list. The list is called `list2`, which only says that it is the second list. The sibling adapters use the same pattern with the same name, so I am renaming it to `matches` in each of them, including SelectedRemedyAdapter, CheckableRemedyAdapter and ItemBindingAdapter. That way the filters read the same across the codebase.

This is a pure local rename. There is no new helper and no shared filter base class, because pulling the loops together would change structure and need much more review. The match rule stays the same in each adapter: `contains` here and `startsWith` or `equalsIgnoreCase` elsewhere. The presizing, null handling and result assignment also stay as they are. The existing filter tests should still pass unchanged. Any check only needs to confirm that the same items and count come back for a given query.